The update checker sends a User-Agent that pins the app version as a literal "0.15.0", and the application's start-up diagnostic event carries the same literal. Every release risks these going stale: the update server and the diagnostics log would then report a version the user isn't running. Both should always reflect the real current version, taken from one place, so a release never needs hunting through files for strings. While in the update code, it should also read more easily: it is cluttered with fully qualified class names and temporary variables, and behaviour must not change.

Today the connection helper in Updates sets "User-Agent" to the fixed string "VODAPP/0.15.0". VodappApplication logs the start event as "app.start.0.15.0". Neither is tied to the build. The moment the version name moves on, both keep claiming 0.15.0. Anyone reading server logs or a diagnostics file can then no longer tell which build made a request or started. The cause is plain duplication of a value that belongs in one place.

I want one constant for the version name, AppVersion.NAME, and both sites build their strings from it: "VODAPP/" + AppVersion.NAME for the header and "app.start." + AppVersion.NAME for the event. The code suggests another route: read the version from PackageManager at runtime. That needs a Context and an exception path, and a failed lookup would make the request header depend on package lookup. A compile-time constant works in static code, costs nothing, and gives the same string in both places. I still need to check how AppVersion.NAME is kept in step with the build's versionName. If it is written by hand, it has only moved the problem. If the build generates it, it is probably solved for good.

The rest is readability with no change in behaviour. Updates spells out java.io.IOException about twenty times, plus java.util.Locale.ROOT and java.time.LocalDate. I'll replace these with short names and imports for java.io.IOException, java.util.Locale and java.time.LocalDate. The file may already import some of these, so I'll check the import block rather than assume. I'll also make sure no other class there is named IOException or LocalDate. Every message passed to I18n.t stays word for word the same, so existing translations still match their keys. LocalDate.parse still throws on an invalid date, and toString still gives yyyy-MM-dd. The lowercasing of the sha and the host still uses the root locale. The other changed files get the same cleanup: File in VodappApplication, BigDecimal in Aquo, ViewGroup in EasyActivity. Each needs its import present.

In verifyPackage, the locals newSignatures and currentSignatures are each used once, only to feed a for-each loop. I'll call candidate.signingInfo.getApkContentsSigners() and current.signingInfo.getApkContentsSigners() directly in the loop headers. A for-each evaluates its expression once, so the call count and the order of work stay the same. Signature is still used as the loop variable, so its import stays. The null checks on signingInfo still run before either loop, so inlining adds no new null path. The sets and the equality test on them are untouched.

An edge case to watch is the version name itself. If it ever holds spaces or characters a server treats oddly in a header, the User-Agent changes shape. A plain dotted version is fine. The diagnostics event name now varies with the build, so anything that searches logs for the exact "app.start.0.15.0" string will need a prefix match instead. I don't know whether such a consumer exists, so that still needs a look.

For tests, I'd pin down that the request carries exactly "VODAPP/" followed by AppVersion.NAME, and that the start event equals "app.start." plus the same value. Ideally a check also compares AppVersion.NAME with the build's versionName, so the two cannot drift again. The parse and validUrl paths deserve a quick regression pass: the same inputs should throw IOException with the same messages as before. That confirms the import cleanup changed nothing at runtime.